The add-interval and copy-from-timetable click handler is hard to read and maintain. It calls helpers with opaque names like `t_2.n`, `t_2.b`, `ie.j_2.E1` and `b3.d_2.i`, so nobody can tell at a glance what a null check, an equality test or a dialog title call does.

The handler, and the classes around it, should name the real Kotlin runtime and Material Dialogs APIs they depend on. Behaviour must stay exactly the same:

- the 30-interval cap
- the default interval for an empty list
- the gap heuristic
- which timetables are offered for copying
- the dialog title

The point is that later fixes here are reviewable.

The click listener branches on its mode. In case 0 it reads `timeIntervals` from the `TimeIntervalsActivity` repeatedly, and after each read it calls `t_2.n` on the value. It only adds a new interval when the list has fewer than 30 entries. It bases the new interval's order on the last interval, picks the most common gap between consecutive intervals, and appends the result before `refreshViews`. In the other branch it filters timetables whose uid differs from the selected timetable's uid, using `t_2.b`. It sizes a label list with `ie.j_2.E1` and opens a `b3.d_2` dialog titled with `copy_from_other_timetable`. From how they are used, `t_2.n` acts as a not-null assertion and `t_2.b` as a null-tolerant equality, but the names say none of this.

The need is readability. Every call here has a well-known counterpart. `t_2.n` maps to `Intrinsics.checkNotNull` and `t_2.b` to `Intrinsics.areEqual`. The list sizing becomes `CollectionsKt.collectionSizeOrDefault(arrayList, 10)`. `b3.d_2` becomes `MaterialDialog`, built with `MaterialDialog.getDEFAULT_BEHAVIOR()`, and its title is set with `title(R.string.copy_from_other_timetable, null)`. The static `b3.d_2.i(dialog, id, null, 2)` form has a trailing integer whose meaning is unclear; it is probably a defaults mask. Calling `title` directly with the resource id and a null text states the intent without that magic number.

I could wrap these checks in project-local helpers with nicer names instead. I prefer naming the library APIs directly, though. The sibling classes use the same helpers, and pointing everything at `Intrinsics`, `Unit`, `Function1`, `Function3` and `MaterialDialog` makes the code match what anyone would look up in library docs. A new wrapper layer would just be another name to learn. I am not collapsing the repeated `timeIntervals` reads and checks either. That would be a logic edit mixed into a rename, and the point is that behaviour stays identical.

Edge cases to keep intact:

- A null `timeIntervals` must still fail at the check rather than later.
- An empty list must still produce the default interval with order 1.
- At exactly 30 intervals, clicks must still do nothing.
- With no selected timetable the comparison is against null, so every timetable with a uid stays in the offer list.
- Gaps are absolute, so overlaps count as gaps; that must not change.
- The selection callback indexes into the filtered list, so the filtering order must stay as it is.

Other code has to move in step. `SelectionConfirmCallback` receives the dialog as its first argument and casts it, so it must cast to `MaterialDialog` and implement `Function3` with `invoke`. `DialogActionListener`, `ChipPopupClickListener` and `TimePickedListener` use the same helpers, the first two also the same dialog type, and need the same renames. The `q6.a_2.w` list-items call keeps its current form for now; its opaque name and trailing 13 still need a look later. I also need to confirm that `MaterialDialog` really exposes `title`, `message` and `positiveButton` with the signatures I use. The remaining `b`/`a` calls in the chip listener stay as they are.

A test should pin down that adding works below 30 and is ignored at 30, and that the first interval on an empty set gets order 1. It should check that the new interval's order is the last order plus one. It should also check that the copy dialog lists exactly the timetables whose uid differs from the selected one, including when nothing is selected, and that picking an item copies the intervals of that filtered entry.